On the hero creation screen, typing a capital B in the name field commits the name as if Enter had been pressed, so names containing B cannot be typed. Only Enter should commit. Also, after the window is resized, touches on the screen's widgets miss, because input does not follow the new window size.

The keyTyped listener on the name field commits when it sees '\n' or 'B'. The 'B' is plainly wrong. On some platforms Enter arrives as '\r' rather than '\n', so I accept both and nothing else. Every other character just edits the field. A test should type a name with a capital B after a committed name and check that the label keeps the earlier committed name, which would be uppercased as CARLA. It should still check that Enter commits.

resize() only resets the camera to 32 by SCREEN_HEIGHT and ignores the width and height it is given. The stage's viewport therefore keeps its old screen size, and touch coordinates are unprojected against the wrong area. I keep the fixed camera and add stage.getViewport().update(width, height, true). The same omission is in the other presenters' resize methods, so they need the same fix. A test can resize the game and assert that the stage viewport's screen width matches the new width.